After the film-list popup is dismissed, the component still holds on to the activity, the popup, its views, adapter, loading dialog and listener. This keeps the screen from being freed, which is a memory leak. Dismissing the popup in any way should release these references. It should also still bring the dimmed window back to full opacity.

Today the dismiss listener looks up `mContext.getWindow()`, sets alpha to 1f and swallows any exception. The popup's own fields are never cleared, so `mContext`, `popupWindow`, `rvFilmList`, `filmListAdapter`, `tvCancel`, `btnOk`, `loadingDialog` and `addFilmListener` outlive the popup. I want to release them in the dismiss listener, not in closeWindow. The comment says outside touches and the back key dismiss the popup without calling closeWindow, so the dismiss listener is the one path that every dismissal runs through.

Once `mContext` is cleared there, the alpha restore can no longer reach the window through it. So I restore through the `window` reference that is probably captured earlier in this method when the dimming is applied. That reference still needs a check to confirm it is the same window that was dimmed. The restore also has to run before the fields are nulled.

I also need to check whether any code calls into this component after dismissal, or reuses it for a second show without rebuilding these fields. If it does, that code would hit nulls. A test should dismiss the popup by an outside touch, by the back key and by closeWindow. Each time it should check that the window alpha returns to 1 and that the fields are cleared.